When the Java help index builder is run from the command line, it finishes without printing any summary, so the user cannot tell what was indexed or from which documentation folder. The method index also keeps the wrong entry when a class has several overloads of the same method: a later overload replaces the one already stored. What is wanted is a visible summary when the builder is run directly, and for the method index to keep the first overload it finds for each method name. Then the index results match what the user expects and can be checked.

In `JavaHelpBuildIndex.main`, `logMessages = true` is set only after `buildIndex` has returned, so it never affects a command-line run, and any summary `buildIndex` would print is suppressed. Setting the flag before the call fixes this. It also leaves `buildIndex` callers that go through other entry points untouched, which is probably why the flag is not flipped inside `buildIndex` itself. The second problem is in `saveMethod`. It looks up `methods.getProperty(sMtd)` using the full signature, such as `read(byte[], int, int)`, but it stores the entry under the shortened name without the parameter list. That lookup never matches, so every overload goes through and overwrites the previous one. The last overload wins, when the guard is clearly meant to keep the first. The fix is to shorten the name first and then test and store under that same key.

The test needs to cover both fixes. I am adding a second anchor, `read(char[])`, to the `Reader` page in the fixture, so that `Reader` now has two overloads of `read`. With only one overload, the overwrite bug cannot show. The method index must still map `read` to `Reader.read(byte[], int, int)`, which is the overload that comes first in the page, and I note that in a comment. The fixture's package list still names a package without a folder, so this run also exercises that edge case.

To check the logging, the test should call `main` with the docs and install paths instead of calling `buildIndex` directly. It captures `System.out` into a buffer and restores the original stream in a `finally` block so that other tests are not affected. It then asserts that the output contains "4 methods of 2 classes indexed from " followed by the docs path. The fixture has two anchors in `Stack` and two in `Reader`, so the count is probably every method anchor, overloads included. I should confirm that the count is taken before deduplication.